The index-dispatched callback class SwitchFunction does not build. Several branches (indices 4, 5, 10, 13, 14, 18, 19, 25 and 26) refer to view models, fragments, callbacks and helpers that do not exist anywhere in the project. Branch 0 posts a runnable nobody can explain. Branch 9 reloads the category product list through methods the activity's view model does not have. The class needs to compile again with the same behaviour for every branch that is actually used. The category list reload in branch 9 has to keep working through what the activity really exposes.

SwitchFunction is a single `(Any?) -> Any?` whose branch is picked by `index`. Each branch casts `target` and `value` without checking. Most branches are small adapters that wrap a response in `ApiResult.Success` or `ApiResult.Error` and pass it to a handler. Some do real work. Branch 4 builds and logs a my-page offer banner. Branch 10 handles a MAIN-tab reselect. Branch 25 fills an anniversary reward banner and state. Branch 26 pages a trial list. Branch 5 and branch 14 are the only ones that return something other than Unit: a Boolean position test and a `store.find` result.

The build breaks because those branches depend on types that do not resolve in this project. These include `MyPageViewModel`, `OfferBanner`, `ConsumeEventCallback`, `PositionFilter`, `HomeTabFragment`, `QualaVikOrderViewModel`, `SelectionViewModel`, `InputFormViewModel`, `CategoryCallback`, `LanteVikListViewModel`, `RewardBannerModel`, `StyledTextParser` and `AnniversaryMissionEvent`. `AnniversaryMissionViewModel` does exist, but it has no `rewardBanner`, `rewardState` or `preferenceProvider`. Branch 0 posts `c_2(3, fragment)`. Nothing tells me what that runnable does, so I can't keep it faithfully. As I understand it, no caller constructs SwitchFunction with any of these indices. That is the point I'm relying on, and it is worth a final grep before I finish.

I could write stub versions of the missing classes to make the branches compile. That would mean inventing banner logic, preference keys and paging rules with nothing to check them against. Dead code would then look supported. I'd rather drop those branches and leave a one-line comment at each index saying what it was and why it's gone. That keeps the index numbering readable. For branch 0, I keep `scrollToPosition(0)` and the Unit result, and only drop the post. Once 5 and 14 are gone, every remaining branch returns Unit, so the KDoc on `invoke` should say so.

Branch 9 is the one that is actually used and has to keep working. Right now it turns loading off, calls `useCases.loadProducts.execute(requestParams, CategoryCallback(13, ...))` and then `refreshList()`. None of those exist on `CategoryProductListActivity`. What the activity does have is `productListViewModel`. Its `loadProducts` builds the same request from the current filters and manages the loading state and the result itself. Calling `loadProducts(false)` covers the old sequence, so the separate `setLoading(false)` and refresh calls are not needed. I still want to confirm what the boolean argument means, so that `false` matches a plain reload and not an append.

With these branches gone, the imports for Kinesis logging, bundles, navigation, `R`, the event and user-event models and the removed helpers also go, leaving only what the surviving branches use. Other files that imported SwitchFunction's old collaborators are being trimmed alongside this. The observer file, for example, no longer imports `SwitchFunction` or `CallbackAdapter`, so its references need to line up. I also need to check what the `when` does for an index that no longer has a branch. It probably reaches whatever default the rest of the `when` defines. A stray caller would then hit that default rather than a ClassCastException, so the grep for constructors matters.

Tests should pin down the following. Index 9 calls `productListViewModel.loadProducts(false)` exactly once and returns Unit. Index 0 scrolls `rvHome` to position 0 and returns Unit. The adapter branches (3, 6, 11, 12, 15, 17, 24, 27) still hand their handler the same `ApiResult` shapes as before. Branch 6 in particular still reports a null item and an item with null data as Empty. A target and value of the wrong type still throw ClassCastException when invoked, not when the object is constructed.